The leak checks in our Robolectric tests each count registered broadcast receivers their own way. Some inline the shadow lookup, two classes keep private helpers, and one compares lists. I want one shared way of asking how many receivers the app holds, so every "closed screen leaves no receiver behind" check means the same thing.

Today the MyReleasesTest cases count receivers through shadowOf(edit.getApplication()) and shadowOf(carForm.getApplication()). FriendsTest goes through RuntimeEnvironment.getApplication(). PersonalCentreTest has its own static receivers() that counts all registered receivers. ServiceFormsTest's version counts only the receivers for the "com.cyrelor.getUserId" intent, so the same name means something narrower there. SourceDetailsTest compares the whole list before and after. I will add one static counter to AppTestBase, counting every registered receiver on the runtime application, and drop the per-class copies along with their now-unused imports. The activity's getApplication() is probably the same object as RuntimeEnvironment's under Robolectric, but I'll confirm that.

Two edge cases change meaning. ServiceFormsTest now counts every receiver, not just the getUserId ones, so an unrelated receiver registering or unregistering could move its counts; I need to rerun those tests. SourceDetailsTest goes from list equality to a count, which is weaker: swapping one receiver for another would pass. I accept that in exchange for one consistent check. The tests should still assert that destroying a screen lowers the count by exactly one, and that adding a group in FriendsTest leaves the count unchanged.